When a doctor sends a friend request with a personal message, the patient's request list does not show that message. It shows the default "加个好友吧!" greeting instead. The receiver should see the text the sender actually wrote, so they know why someone is asking.

The sender puts its text into the notification's msg field. The request row in FriendMsgAdapter reads reson, which the sender probably never fills, so it falls back to "加个好友吧!". I am switching the adapter to read msg and keeping the fallback for when msg is empty. I am not making the sender also fill reson, because msg is where the text already travels, and I'd rather not rely on a field with an unclear name. Other places that still read reson need a look.

The test in FriendRequestTest has to catch the bug. Its current message, "加个好友吧", is too close to the default greeting, so I'm using a longer, distinct message with full-width punctuation and an emoticon: "加个好友吧，O(∩_∩)O谢谢！". Before tapping agree, it checks that tx_reason in the request row shows that exact text. That proves the real message gets through unchanged, not the fallback.